When a policy from My Account's list is opened and its details are stored, a minor nominee's appointee is lost. The appointee's name, date of birth and relationship never reach the local database, and the nominee row is not linked to any appointee record. Anyone looking at a policy with a child nominee, such as a daughter whose appointee is her father, cannot see who the appointee is. The policy details should keep each nominee's appointee, with the name, date of birth and relationship the server sends, tied to the right nominee.

Right now the appointee is dropped in two places. The response model `AppointeeDetails` under `accountpolicylist` has no fields at all, so Gson turns any appointee JSON object into an empty instance. That tells us only that an appointee exists, not who it is. Then, in `PolicyListManager`, whenever `getAppointeeDetails()` is non-null, the code builds a bare `new AppointeeDetails()` entity and hands it to `nomineeDetails.setAppointee(...)` without ever saving it. A greenDAO to-one setter probably copies the target's id into the nominee's foreign key. An unsaved entity has no id yet, so the nominee most likely ends up with no usable `appointeeId`, and there is no appointee row for it to point to.

The model needs real fields first. From the response I need `first_name`, `dob`, `percentage` and the relationship. The server spells the relationship key "releationship" for an appointee, so the `@SerializedName` has to match that spelling. I'll name the Java field `relationship` and add a short comment so nobody "fixes" the key later. Getters are enough, since the model is only read.

In `PolicyListManager` I'll build the entity from those values with a constructor that takes name, dob, relationship and percentage. I need to check that the generated entity really has that constructor. Then I insert it through `getAppointeeDetailsDao()` on the application's `DaoSession`, reached through `context.getApplicationContext()` cast to `HdfcApplication`. Only after the insert do I call `setAppointee`. The order matters: once the row exists it has an id, and the nominee row stores that id when it is saved. I could set the appointee and rely on saving it later, but the nominee is probably persisted right after, so the id would already be missing.

The existing null check on `getAppointeeDetails()` stays, so adult nominees without an appointee are unaffected. A response that sends an appointee object with some keys missing will now store nulls for those columns. That is no worse than today's empty entity. Opening the same policy again may insert another appointee row. I should look at how nominee rows are cleared on refresh to see whether old appointee rows pile up.

The test should go through the real user flow. Sign in, open the account screen from `FundListActivity`, and wait for the policy list to fill. Then click the first card, policy 20010001, whose fixture has Ravi as spouse and Anaya as a daughter born 2015 with Ravi as her appointee. Wait until `DisplayPolicyDetailsFragment` is showing and the nominee text mentions Anaya. Next, read the DAO tables directly. Find Anaya's nominee row, follow its `appointeeId` to an appointee row, and assert that the row exists. Finally, assert the name is "Ravi", the dob "01/01/1983" and the relationship "Father". That last check also covers the misspelled key being read.